Downloads sometimes stall. A resource queued just as the download worker finishes can sit in the queue with no worker to process it until some later putResource call. Also, a listener that adds or removes listeners during its callback can break notification. Queued items should always be downloaded, and notification should tolerate such changes.

Right now the worker loop drains `queue`, and only after the loop ends does it clear `downloading` with `downloading.set(false)`. A putResource that lands after the loop sees the queue empty but before that flag is cleared finds `downloading` still true and does not start a worker, so the item is stranded. My fix is to check `queue.isEmpty()` right after clearing the flag and call `startDownload()` again if anything is waiting. I am not adding locking around the flag and queue together, which would be a bigger change. This probably relies on `startDownload` guarding with the same flag, so a re-entry racing a fresh putResource still yields one worker. That needs a look.

The other problem is in `notifyListeners`, which walks `listeners` directly. A callback that registers or unregisters a listener changes the collection mid-walk, and depending on its type that could throw. Walking a fresh `ArrayList` copy avoids this.

Tests should enqueue an item at the moment the loop exits and assert it still downloads. A second test should have a listener remove itself inside its callback and assert nothing throws.